Logging in the sign-in manager fragment goes through the logger with calls that are all named a(...). This covers sign-in failures from onActivityResult and the two Google API client connection failures in onConnectionFailed. One overload picks the level, another attaches the log site, a third emits the message, and one more gets the logger itself. Readers cannot tell what a given call does. The fragment should use the logger's descriptive API, the same as the rest of the app's screens. The messages, levels and log-site details must stay exactly as they are now.

Right now SignInManagerFragment gets its logger from GoogleLogger.a(). Each log statement chains LOGGER.a(Level), then a second a(...) with the class path, method name, line number and file name, then a final a(String) with the message. There are three such statements: the WARNING for "Sign in failed" when the sign-in result is null or unsuccessful, the SEVERE for "Failed to connect to Google Client Api.", and the WARNING for "Failed to connect to Google Client Api, trying to resolve". Behaviour is fine. The problem is that every step uses the same name, so the chain reads as noise, and the other screens are moving off this style to the descriptive names.

I'll switch the logger field to GoogleLogger.forEnclosingClass(). In each chain, the level call becomes at(Level), the site call becomes withInjectedLogSite(...), and the message call becomes log(...). I considered dropping the injected log sites and letting the logger infer them. I'm not doing that. Keeping withInjectedLogSite leaves the recorded class path, method names and line numbers 182, 250 and 259 exactly as they are. It also keeps this file matching the other converted classes, such as RemoteUpdateStateMachine and AssemblyActivity. The LoggingApi casts stay for the same reason.

None of these statements attach a cause, so withCause isn't needed here. Other files do use it for exceptions. The control flow around the logs doesn't change: listener.onSignInFailed(), the attemptedResolution check and the resolution launch all stay as they are. The remaining call sites across the app need the same renaming. Any leftover a(...) use of the logger probably won't compile if the API only exposes the new names, so I still need to check them. A test should check that a failed sign-in logs "Sign in failed" at WARNING and still notifies the listener. It should also check that a connection failure logs the SEVERE message.